Two tests in PayFromLaunchTest each spell out the same steps to reach a signed-in review: search Euston to Manchester, pick the first train and first fare, then sign in. CardPayment's buyFirstFare repeats those steps too. Each copy has to be updated separately and can drift from the others. The setup should live in one place that tests can share.

In theCardPageShowsNoErrorMessageWhileItLoads and payingByGooglePayReachesTheBackendsPurchase, each test calls flow.searchJourney("Eus", "London Euston", "Man", "Manchester Piccadilly"), then flow.pickTrain(0), flow.pickFare on the first fare name, and pay.signInFromReview(). CardPayment.buyFirstFare already runs that same sequence and then pays on the card page. These tests cannot call buyFirstFare because they need to stop before payment. One opens the card page without paying, and the other goes to the info button and Google Pay. That is why they copied the prefix.

I'll split buyFirstFare in CardPayment. The search, train, fare and sign-in steps move into their own method, signedInReview, and buyFirstFare calls signedInReview and then payOnCardPage(openCardPage()). Both tests call pay.signedInReview() in place of their four lines. Everything after that point in each test stays the same. The route, train index and fare choice must stay exactly as they are now, so each test keeps the same starting state. Other tests in the project may contain the same four lines and still need a look.